Typing an Ethernet IP address key by key in the settings screen corrupts it when a middle part is short. Entering "10.1.50.1" gets an unwanted dot inserted inside the third part. Automatic dots should appear only after a part reaches three digits, so addresses with one- or two-digit parts stay exactly as typed.

In IpAddressInputFilter, while there are fewer than three dots, a single-character insert gets an automatic dot when afterLastDotLength equals 4. That length is sb.length - dotIndex, and the comment says it is measured from the first dot, so dotIndex is probably the first dot's position. With one dot this works: "192.168" gives 7 - 3 = 4. After a second dot it breaks. Typing "10.1.5" gives 6 - 2 = 4, so a dot is forced in before the "0" arrives. I will measure from newText.lastIndexOf('.') so only the part being typed counts. The "192.168" case still gives 4, and pasted text is still excluded by the isInserting check.

The test should build the activity with a SystemDeviceBean extra and clear etIpAddress. It should append "10.1.50.1" one character at a time, so each key goes through the filter as a single insert. Then it asserts the text is unchanged. The controller is destroyed in a finally block.